The angle helper in RotationGestureDetector calls its result `angle2`, which sits beside `angle` but means something else: `angle` is the start vector's direction, while the return value is a signed rotation delta. The naming should make that clear, with no change in behaviour.

Right now the method computes `angle`, the atan2 direction of the start vector from the first pair of points. It then computes `angle2` as the second vector's direction minus `angle`, converted to degrees and reduced with `% 360.0f`. Two conditional folds bring it into [-180, 180], and that value is returned. The name `angle2` suggests a second absolute angle, parallel to `angle`, when it is really the signed rotation between the two vectors. The comment above it already describes it as a result folded into that range.

I am only renaming the local to `delta`. The arithmetic, the float casts, the modulo and both fold conditions stay the same, so callers see identical values. The variable is local and is not referenced anywhere else, so nothing else needs to change. I am leaving `angle` as is, because it is correctly an angle.

No new test is strictly needed. An existing check would still be useful, for example start vector (1,0) against current vector (0,1) should give 90, and a case that crosses the ±180 boundary should land inside [-180, 180].